The gift-effect switch in the portrait live room's settings dialog stores its on/off value in a generic app settings entry. That is not the global gift switch the rest of the gift feature goes by, so flipping it here may not actually turn effects on or off elsewhere. The dialog should read and write the global gift switch, so that the icon, the toast and the reported "state" all match what the app really uses.

The dialog also relies on older UI helpers and on a portrait-live-specific report-parameter factory. It should use the shared ones instead.

Visible behaviour and reporting must stay the same.

Today `PortraitGiftSettingDialog` takes its switch value from `Config.isGiftEffectEnabled()` in three places. The click handler reads it, negates it, writes it back with `Config.setGiftEffectEnabled`, then calls `updateGiftEffectSwitchState()`. The icon refresh reads it to choose `switch_on` or `switch_off`. `reportGiftEffectSwitch` reads it to fill the "state" parameter, and whenever the factory supplies a map it puts "scene" as 1. The title is given weight 600 through `UiUtils.setFontWeight(textView, 600, false, 2, null)`; the meaning of the trailing arguments is unclear. It gets a 10dp round outline through `UiUtils.dpToPx(10)`. The report parameters come from a field typed `LiveReportParamsFactory`, and the getter, the setter and the patch-redirect cast all use that type.

The real need is that the dialog controls the same value the gift feature probably consults, which is the global gift switch behind `GiftGlobalSwitchHelper`. While `Config` holds a separate copy, the dialog can show "off" while effects keep playing, or the reverse.

I could keep `Config` and mirror each write into the global switch. That leaves two stores that can drift apart, and the dialog would still read the wrong one. Instead I replace all three reads and the one write with `isGiftGlobalSwitchOn` and `setGiftGlobalSwitchOn`. Changing only some of them would let the icon and the report disagree. I keep the order read, flip, write, then refresh, so the icon only ever shows a value that has been stored.

Alongside this I move to the shared helpers. Font weight goes through `TextStyleHelper.setFontWeight(textView, 600)`, and I need to confirm it gives the same 600 weight. The radius uses `AppUtils.dip2px(10)`, and I need to check its return type suits `UIHelper.setRoundRectOutline`.

The factory type becomes `ReportParamsFactory` in the field, the getter and its redirect cast, the setter parameter, and the local variable in `reportGiftEffectSwitch`. If the cast were missed, the redirect path could fail at runtime. Whoever calls `setReportParamsFactory` now has to pass the new type, probably from the portrait comment code, so those call sites need updating in the same change. The null handling stays as it is: with no factory, or a factory that returns no map, the event is still reported with null params.

Some edge cases need care. `reportGiftEffectSwitch(false)` runs before the toggle, so "state" carries the value from before the click. I keep that ordering and leave the comment describing it. The toast must follow the new value: the open tip when enabled, the close tip when disabled. Users who turned effects off through the old `Config` entry would now see whatever the global switch holds. Whether that value needs carrying over is worth a separate look, but it does not belong in this dialog.

Tests should pin down several things. A click flips the global switch and leaves the icon matching it. Two clicks restore the original value. The reported "state" is the pre-click value and "scene" is 1. A null factory still produces a report without parameters. Opening the dialog reports with the current global value.